The single-point project detail screen is hard to read and maintain. Its imports and calls use short, unclear names such as `c0`, `c_2`, `j_2`, `l0`, `c()` and `b()`, so it is not obvious what any of them do. The view model it talks to is being moved onto the standard AndroidX observable and LiveData types, and this screen must keep compiling against it. Please express the screen in terms of the real lifecycle, permission, refresh-layout and data-binding APIs it uses. Its behaviour must stay exactly the same: check-in, the location-permission flow, pull-to-refresh with load-more disabled, and the initial detail load.

Today the activity builds its view model with `new c0(activity).a(GarvoVelViewModel2.class)`. It turns load-more off with `refreshLayout.l0(false)`, and its refresh callback takes a `j_2`. It writes the incoming `orderItemNo`, `selectmode` and a hard-coded `true` into the view model through `.c(...)`, and reads `orderDetail` through `.b()`. The location checks go through a class called `c_2` with methods `a`, `m` and `g`. None of these names tell a reader what happens, so the permission flow in `startCheckIn` in particular is hard to follow.

The immediate need comes from the view model. Its fields are becoming `ObservableField`, `ObservableArrayList` and `MutableLiveData`, while `selectMode` and `isSpecialWorker` are already `ObservableInt` and `ObservableBoolean`. Once that happens, the `.c()` and `.b()` calls here no longer match anything, and they have to become `set` and `get`. Since I have to touch the file anyway, I want every opaque reference in it replaced with the real API name, not just the ones that break.

I map each call by what it does in context:
- `c0(...).a(...)` is the view model provider and its `get`, so it becomes `ViewModelProvider`.
- `j_2` is the refresh-layout interface passed to the listener, so it becomes `RefreshLayout`.
- `l0(false)` disables load-more, so it becomes `setEnableLoadMore(false)`.
- In `startCheckIn`, `c_2.a` is the permission check (`EasyPermissions.hasPermissions`), `c_2.m` is the permanently-denied test that sends the user to settings (`somePermissionPermanentlyDenied`), and `c_2.g` is the request with a null rationale and request code 1 (`requestPermissions`).

One alternative would be to wrap these calls in small local helpers with clear names. That would only add a layer over library calls that already have good names, so I call the library directly. I leave `n0` as it is for now. It is probably the refresh-listener setter, but I want to confirm that before renaming it.

The behaviour has to stay identical:
- The null guard on `orderDetail` keeps its meaning: no check-in before the detail has loaded.
- `isSpecialWorker` is still forced to true whatever the caller passes.
- The request code stays 1 and the rationale stays null.
- The settings dialog still appears only for a permanent denial.
- `onRefresh` still clears `isShowLoading` and calls `loadOrderDetail`.

Because `get()` is called three times in a row for the bundle, I leave that pattern alone rather than caching the value. Changing it is not the point here.

Other files need the same treatment. The view model's field types change, and the fragments and activities that use `c_2`, `j_2` or the short setters and getters need the same translation. `SupervisionOrderDetailActivity`, for example, still reads `supervisionOrderDetail.b()` and will need a look once the field type changes. Its `onSuccess` parameter also needs checking against the `o` its body still uses.

For verification, the first check is that the module compiles against the retyped view model. After that, the tests I care about are:
- With the location permission granted and the detail loaded, tapping check-in starts `CheckInTodayActivity` with `projectNo`, `punch` and `punchId` taken from the detail.
- With no detail loaded, nothing happens.
- With a permanent denial, the settings dialog is shown.
- Otherwise, a permission request with code 1 is made.
- The refresh layout has load-more disabled.
- A pull refresh reloads the detail without the loading indicator.